In the WeChat login screen, the dialog that asks the user to accept the agreement before logging in is held in a local variable called `exitDialog`. The dialog has nothing to do with exiting, so the name misleads anyone reading `loginnocheck`. It should get a name that matches its purpose, with no change in behaviour.

`loginnocheck` builds an AlertDialog and shows it. It then sets `dialog_xieyi_tip` as the window content and wires two buttons. The `ok` button ticks the agreement box, performs a click on `login_btn`, and dismisses the dialog. The `channel` button only dismisses it. The local is named `exitDialog`, probably copied from an exit-confirmation dialog elsewhere. That name suggests the wrong intent to anyone reading the handler.

I am renaming it to `tipDialog` to match the layout it shows. The variable is local to the method, so the rename touches only its declaration, the `getWindow()` call, `show()`, and the two `dismiss()` lambdas. It has to stay final, or effectively final, because the lambdas capture it. Nothing outside the method can refer to it, so no other code needs a look. The order of show-then-setContentView and the tick-before-click sequence both stay as they are. There is no behaviour to test; a build that compiles and a manual check that both buttons still close the dialog are enough.